RecordActivity is full of magic values. Intent extras are keyed by raw strings such as "general.url" and "recorder.view", and these are retyped in every place that launches GeneralActivity. Pages of the view pager are referred to as 0, 1, 2 and 3, even though named page IDs already exist for most of them. The default read type is a bare 1. A typo in any of these fails silently: an empty URL, or the wrong page. The same extras and the Google sign-in request code are repeated in other classes. I want these values to come from one shared, named place, with no change in behaviour.

RecordActivity currently reads its starting view from the intent using the literal key "recorder.view" with a default of 0. It sets mCurrentPageId to 0. The manual-read path calls mViewPager.setCurrentItem(0). Every handler that opens GeneralActivity (history, blood pressure accept, NO result accept, supplement and food intake) puts the target URL under the literal "general.url". The page title switch and the view-for-position chain compare against the 3 that means the food intake page, while PAGE_ID_BLOOD_PRESSURE and friends are used elsewhere in the same code. onPageSelected switches on 0, 1, 2 and 3 directly. NO_READ_TYPE is set to 1, and the comment says this means automatic.

The root problem is that the same values live as literals in several places with no shared definition. GeneralActivity has to read "general.url" under exactly that key. Utils.RedirectToGeneralIntent writes the same key, so a drift in one spelling would leave the page blank without an error. The page numbers are worse. The class already declares PAGE_ID_CAPTURE_NITRIC_OXIDE, PAGE_ID_TABLET_COUNT and PAGE_ID_BLOOD_PRESSURE, yet some switches ignore them. So if anyone reorders the pager, some code would follow the named IDs and the rest would not.

I'll put the shared pieces in Constants. An EXTRAS group holds URL and RECORD_VIEW. A ViewPager group holds NITRIC_OXIDE and FOOD_INTAKE, which has no local PAGE_ID field. A REQUEST_CODES group holds GOOGLE_SIGN_IN. Inside RecordActivity I'll reuse the existing PAGE_ID_* fields where they exist rather than duplicate them. For the food intake page I'll use Constants.ViewPager.FOOD_INTAKE, since there is no local field for it. I could have added a PAGE_ID_FOOD_INTAKE field locally. But whoever starts this activity with a chosen view needs the page numbers too, so putting them in Constants is the better home. For NO_READ_TYPE I'll point at NO_READ_AUTO. That needs NO_READ_AUTO to be declared before NO_READ_TYPE, since a static initializer cannot forward-reference. It also needs its value to be 1, or the default read mode changes. I still need to check both points, because only NO_READ_MANUAL = 2 is visible next to it.

All the new constants must keep the old values. URL has to remain "general.url" and RECORD_VIEW has to remain "recorder.view". GeneralActivity and any caller that puts the view extra probably still use the literal strings, so renaming the keys would break those pairings. NITRIC_OXIDE must be 0 and must match PAGE_ID_CAPTURE_NITRIC_OXIDE. FOOD_INTAKE must be 3, and GOOGLE_SIGN_IN must be 1. Also, the case labels in the switches need compile-time constants. The PAGE_ID_* fields and the Constants fields used there must be final and initialized with constant expressions, or the switches won't compile.

Beyond this class, Utils.RedirectToGeneralIntent should write the URL through the same constant. Both Berkeley and GoogleLogin define RC_SIGN_IN = 1 and should take it from REQUEST_CODES.GOOGLE_SIGN_IN. GoogleLogin needs an import of BraroVik.Constants for that. The reading side in GeneralActivity and the places that launch RecordActivity with a view index should move to the constants as well. I'll need to look at those before calling the cleanup complete.

Since the change is meant to be behaviour-neutral, tests should pin the values themselves. EXTRAS.URL should equal "general.url" and EXTRAS.RECORD_VIEW should equal "recorder.view". The ViewPager constants should match the PAGE_ID_* fields and the adapter positions. GOOGLE_SIGN_IN should equal 1, and NO_READ_TYPE should still start as automatic. An instrumentation check that launching RecordActivity with no view extra lands on the nitric oxide page would also help. So would a check that the history action delivers a non-null URL to GeneralActivity. Together they would catch any key or index mismatch.